Players whose client has the mod still get the plain chest view when they open their storage with /endinv. They get no Workshop page with the crafting station and no recipe book, and recipe-viewer transfers into the Workshop do nothing. Modded clients should get the real Workshop menu, and vanilla clients should keep the chest view.

Right now EndlessInventoryMenu is an abstract AbstractContainerMenu that only carries the station-transfer scope. No MenuType exists for it, so the server can't open it and the client can't build it. I'm making it a concrete RecipeBookMenu with page, inventory, grid and result slots, and it needs a MenuType. I'm declaring WORKSHOP_MENU in ModRegistries next to the existing attachment types, built from the menu's (id, inventory) constructor through EndlessInventoryMenu::new. Only modded clients ever see this type. The command picks between it and VanillaEndInvMenu based on whether the client accepts WorkshopThemePayload, so a vanilla client never receives an unknown menu id.

The type still has to be registered in the menu registry during init, and the client needs a screen bound to it. I should check where each loader does those. Tests should pin down that a vanilla client still gets the chest view, and that PlaceRecipeByIdPayload refuses when the container id doesn't match the open menu or the crafting station is locked.